The supplier/customer, staff and warehouse screens each clean typed text through a helper whose name is too generic to show what it does. Those screens are now getting Robolectric coverage, and the helper's name should say plainly that it cleans user input. Saving a warehouse must keep working as it does today: rename on edit, refuse a duplicate name, and insert a new one.

The warehouse save listener calls Warehouse.sanitize on the name field in three places. The edit branch uses it in the update statement, which renames every row carrying the old name. The add branch uses it for the count query that checks for duplicates, and again for the insert that follows when the count is 0. After that insert comes the statement that copies id into serverid. I am renaming the helper to sanitizeInput on each screen class, so that its purpose is clear where it is called. Supplier and UserList save listeners are being switched the same way. The method definitions on Warehouse, Supplier and UserList still need a look to confirm that each one is renamed and that no other caller is left on the old name. I am changing only the name here, not what the cleaning does.

The point that matters in this file is that all three call sites switch together. If the duplicate check cleaned the text one way and the insert cleaned it another, the count could miss a clash and let a duplicate through, so the query and the insert must go through the same helper. A test should open the warehouse list and add a name. It should then add the same name again and expect the "NameExiste" toast, and edit the row and check that the stored name changes. The new base data list tests probably cover this alongside the customer and staff flows.